Several parameter names in the content activity's presenter and view contract don't match the values callers actually pass. attentionSubmit calls its String argument "action" and its int "scenicId", the heat-value calls call a scenic id "heatValue", and getData calls a user id "pos". The Javadoc repeats the wrong meanings. Rename these parameters so readers and implementers see what each one carries, matching the more-scenics contract.

In ContentActivityContract, attentionSubmit is declared as (TextView, String action, int scenicId). Its comment says scenicId is an int and heat values are strings. As I read the callers, the String is the scenic id and the int is the current follow state, which I'll name inferScenicFocal: 0 sends a follow, 1 a cancel. I still need to confirm that mapping in the presenter that implements it. Likewise, hotValueSubmit and hotValueEnterSubmit take a scenic id, not a heat value. getData takes a user id, not a position. setUserId's "s" and showData's result1 to result3 say nothing about what they hold.

I'm only renaming, not retyping. The signatures stay (TextView, String, int), (String) and so on, so implementers and call sites compile unchanged and nothing is reordered. Changing scenicId to an int would ripple through every caller and the request code for no gain. I'll rewrite the attentionSubmit Javadoc to describe the follow-state int. MoreScenicsContract and MoreScenicsPresenter get the same names, so the two contracts agree, and that contract's comment should stop contrasting "key" with "heatValue". The implementing presenters and views should probably adopt the new parameter names too. Behaviour doesn't change, so any test should pin the existing contract: state 0 issues a follow and 1 a cancel, and the heat-value submits send the given scenic id.